Launch sites across the app go through a custom CoroutineLauncher wrapper, with positional nulls and a magic flag argument, instead of the standard kotlinx.coroutines builders. This makes call sites hard to read and ties the code to a bespoke helper. Use the standard launch directly, keeping behavior the same.

Right now, in branch 14 of ModelMapperFunction1, the target is cast to SubscriptionManager. It then calls CoroutineLauncher.launch with the manager's scope, two nulls, a MessageEmitLambda and the trailing 3. That call shape looks like a default-arguments mask, so the nulls most likely mean "use the default context and start mode." The comment already says the emit work belongs to the manager's own scope, so it stops when that scope is cancelled. I want that property to stay.

My plan is to call manager.scope.launch and pass only the named block argument, leaving context and start at their defaults. I'll also swap the import for kotlinx.coroutines.launch. This only compiles if manager.scope is a real CoroutineScope, so I need to check how SubscriptionManager declares it. Other launch sites are moving from CoroutineScopeHolder to CoroutineScope in the same way. MessageEmitLambda also has to match the block type that launch expects, a suspend extension on CoroutineScope, and that needs checking too. A test should pin down two things: the emit runs when branch 14 fires, and it stops when the manager's scope is cancelled.